Every screen that opens the VIP page builds a VipPostcard with its own made-up argument names, such as postCardFrom, showCloseBtn, entranceTag or fromPage. This makes it unclear what each value means to the VIP page. All callers should use one consistent set of names, including this preview activity, so the VIP page gets the data each screen means to send.

This preview activity opens VipActivity with REQUEST_CODE_VIP and a VipPostcard built from several values: the number 104, two decoded strings, a positional sourcePath, the negation of the EXTRA_NEED_VIP intent extra, and true. The names postCardFrom, buttonNameContainString, showCloseBtn and needCountdown are specific to this one call and match nothing used elsewhere. I am moving them to the shared vocabulary the other callers now use, trackSource, orderSource, isVideoTemplate and outOfTrialMode, plus actionType. The values stay exactly as they are, including the negated extra and the literal true.

I am renaming the arguments at every call site rather than adding alias constructors or overloads, because one meaning per name is the whole point. One thing to watch is that sourcePath stays positional after named arguments. That only compiles if it still falls in the fourth parameter slot, which is probably resultFilePath, so I need to check the declaration order. Every other VipActivity.start and launchActByWeb caller needs the same update. A check should confirm that VipActivity receives the same request code and values as before.